Every screen that auto-rotates a ConvenientBanner passes the rotation interval as `ConvenientBanner.a`. That name says nothing about what the value is, and one screen even spells it out with the full package path. The interval should have a readable, self-describing name, used the same way at every call site.

Right now this activity calls `banner.startTurning(ConvenientBanner.a)` in two places. One is after the banner is set up, but only when the adapter's `getRealCount()` is greater than 1. The other is in `onResume` when `banner` is non-null. Several fragments and activities do the same, and one writes the fully qualified `com.bigkoo.convenientbanner.ConvenientBanner.a`. Reading `a`, nobody can tell it is the turning interval, so I'm giving the constant a descriptive name, `TURNING_INTERVAL`, on `ConvenientBanner` and pointing every caller at it. I'm not scattering literal millisecond values across screens, because that would let the intervals drift apart.

The value itself should stay whatever `a` holds now, so rotation timing doesn't change. I still need to check what that value is when I rename it. The conditions around each call stay as they are: the count check and the null checks. Every other reference to `ConvenientBanner.a` in the project has to move too, or the build breaks. The compile is the main check here. A small test could also confirm that `TURNING_INTERVAL` equals the previous interval.